The download listener's callback names (addDownload, removeDownload, removeById) do not describe what the service is actually reporting after an add request. The names should match the three real outcomes: a new download offered, an existing download found, or a failure code. Misleading names make the reply handling hard to follow and easy to misuse.

The reply handler in ClientReplyHandler branches on msg.arg2. A value of 0 calls addDownload, 2 calls removeDownload, and any other value, including 1, is passed straight to removeById. In AddDownloadView, though, addDownload only offers a download and sets offerPending. removeDownload shows the summary of a download that already exists. removeById treats its argument as an error code: -1 and -3 pick specific messages, and anything else reports a malformed torrent. Nothing is ever removed, so the names and the interface comment mislead anyone reading the dispatch. The fix is to rename the callbacks for what they mean. I am renaming instead of adding new methods beside the old ones, because keeping both would leave the confusing names in use.

The arg2 codes and the handler's branch order stay the same. Only the method names, the parameter name (errorCode), and the comments change. The interface doc must be updated, and so must every implementer. AddDownloadView is the one I know of, but other implementers probably need a check too. A test should confirm that arg2 values of 0, 2, and 1 each reach the right callback, and that the failure code is passed through unchanged.